Several screens (beneficiary money transfer, settlement, broadband and traffic challan bill payment, and others) each build and tear down their own network request queue with hand-written code. The copies behave differently: one holds the activity itself as context, others use the application context, and one stops the queue without clearing it. Each screen also pays for its own queue's worker threads. I want every screen to get its request queue the same way, with cleanup handled for it and no per-screen lifecycle code, so a new screen cannot get this wrong and current behaviour stays predictable.

Right now `BeneficiaryMoneyTransfer` creates `volleyQueue` in `onCreate` with `Volley.newRequestQueue(this)`, so the queue holds the activity as its context, and stops it in `onDestroy`. `checkRegularLimit`, the bank check and the confirm button's `checkService.jsp` call all read that field. `SettlementFragment`, `BroadbandMain` and `TrafficChalan` do the same job differently: a lazy getter (`getVolleyQueue`, `sharedQueue`, `getQueue`) builds the queue on the application context and `onDestroy` stops it. `TrafficChalan` doesn't null the field after stopping, and the fragment ties cleanup to the fragment's own `onDestroy`. Every copy also starts its own dispatcher threads.

The cause is duplicated lifecycle plumbing with no shared owner. Fixing each screen in place would still leave a dozen copies to drift apart again. So I'm routing every screen through one helper on the existing `JsonPost` class that takes the screen (an activity, or a fragment through its own overload) and returns the queue to use. Creating the queue, picking the context and releasing it when the screen ends all happen there. Each screen then drops its field, its getter and its `onDestroy` override, and calls the helper at the point where it builds each request. I can't rely on a plain app-wide singleton with no screen awareness, because today each screen's in-flight requests are stopped when that screen is destroyed. The helper should keep that outcome.

Edge cases matter. Inside anonymous listeners, such as the confirm button and the pay-bill bottom sheets, `this` isn't the activity, so those calls must pass `BeneficiaryMoneyTransfer.this`, `BroadbandMain.this` or `TrafficChalan.this`. In the fragment, the calls run after attachment, so handing over the fragment is fine. `checkRegularLimit` runs from `onCreate` and fills the three limit fields asynchronously. Since the queue is now fetched per call, there's no ordering issue with field initialisation. I still need to confirm the helper returns the same queue on repeated calls for one screen, so it doesn't spawn a queue per request. The now-unused `Volley` imports can go, and the other screens that aren't part of this set still need the same pass.

A test should check three things. Repeated calls for one screen return the same queue. Two screens don't interfere with each other. Destroying a screen stops its queue, so a late response isn't delivered to a dead activity or fragment. It should also check that a request issued from a listener after a dialog is dismissed still reaches the server.